The inverter report screens read the inverter id from a hand-typed string key, "inverterID", which has to match, letter for letter, the key the inverter list uses when it opens the report. A typo on either side silently leaves the report without an id. Both sides should share one definition of these keys.

Right now DayReportFragment.initView pulls inverterID from its arguments with the literal "inverterID". FragmentInverter writes the same literal, and "invertername", into the Intent that starts ReportActivity. The Month and Year report fragments repeat the literal. The only thing linking writer and readers is matching spelling. If one side drifts, getInt quietly returns a default and no error points at the mismatch. The comments in these fragments mention a fallback of -1 that makes loading skip the request, but I'd want to check how the arguments are actually built before trusting that.

I'll put public constants for the id and name keys on ReportActivity and use them everywhere. ReportActivity is the screen both sides already go through, so it is the natural owner of these keys, and every reader just imports it. The code that passes the extras on to the fragments as arguments probably still uses the literal and needs the same treatment. The constants must keep the current string values so existing behaviour is unchanged. A test should start the report with a known id and check that each fragment reads that same id.